The two queue databases both expose an insert method called addProduct. On the album queue it takes a parameter named track, so calls read as if products or tracks are being queued. The insert methods on the album and track queues should be named for what they store, so callers and tests are clearer.

AlbumQueueDB.addProduct takes a RecentAlbumsProvider named track and writes its title and URL into the TITLE and THUMBURL columns. TracksQueueDB.addProduct takes a TrackObject. The name "product" fits neither, and with both classes sharing it, a reader can't tell from a call site which queue is being filled. I'm renaming them to addAlbum and addTrack and renaming the album parameter to album. The method bodies don't change, so the stored columns and the insert behavior stay as they are.

Because this is a rename, every caller has to move with it, or the build breaks. The callers I need to update are the AlbumDetails click handler, TracksAdapter.addtoqueue, QueueTabsTest and this test, and I still need to search for any other addProduct callers. I'm not keeping a deprecated alias, since all the call sites are in the app. The existing assertions need no changes: the newest entry comes back first, the URL is stored, and the count seen through another helper instance stays the same.